The logic-grid timeout test advances the main looper in two large jumps, 170 seconds and then 15 seconds. Other changes now seem to tie the game clock to display frames. If so, the jumps no longer drive the 180-second countdown the way real play does. The test should step time realistically and still confirm that the timeout dialog appears.

Right now the test opens the logic grid and idles the main looper for 170 seconds of the 180-second limit. It asserts that exactly one window is open, idles 15 more seconds, pumps, and expects `btn_again` from DialogGameTimeout. A single big idle probably runs every queued clock tick without the display's frames falling between them. Other tests are also changing, for example waiting a second for a controls slide. That suggests timing now depends on frame-paced work, so the clock may not advance or fire correctly across one long jump. I'll step the looper one second at a time for 185 steps. That lets frames interleave with ticks the way they would on a real device.

I'll keep the mid-run check. After step 170 only one window should exist, so the timeout must not fire early. The total time stays at 185 seconds, past the limit. The final pump and the `btn_again` assertion stay the same, so the test still shows that the timeout dialog appears once the time runs out.